Every network call in the student fragments builds a brand-new Volley request queue, so each fetch or feedback submission starts its own queue. Opening screens and refreshing piles up queues and wastes resources. The app should share one request queue for all these fragment requests.

In OnlineMyFeedbackFragment, both the feedback-list fetch and the add-feedback submission end with Volley.newRequestQueue(requireContext()).add(request). Each call creates and starts a fresh RequestQueue that is never stopped, so repeated refreshes leave queues behind. The other fragments follow the same pattern, including OnlineMyExamsFragment, OfflineMyCoursesFragment, the abstract OfflineStudentRowsFragment, and OnlineCoursesFragment, which keeps the queue in a local RequestQueue variable. I plan to route them all through VolleySingleton.getRequestQueue(requireContext()) in the network package. It should probably hold a lazily created queue built from the application context, so that it does not keep a fragment's context alive.

A per-fragment field would still leave one queue per screen, which is why I prefer a single shared accessor. The request construction, listeners and Toast messages stay as they are, and only the queue changes. The Volley import becomes unused and goes. Any remaining callers in files I have not listed still need checking. A test should pin down that repeated calls return the same queue instance, and that getRequestQueue is safe to call from different fragments.